The list fragment's flag that marks the hot-channel tab is stored as `userVisible` and read through `isLoaded()`. Neither name says what it means, so the cache fallback and save logic in the handler is misleading to read. The names should say "hot channel" and keep the behaviour exactly as it is.

The fragment has a boolean field `userVisible` that is set only through `setHotChannel` and read through `isLoaded()`. Every caller treats it as "this tab is the hot channel." In the handler, case 0 saves videos only when the flag is set, and case 1 falls back to `loadFromCache()` instead of `showLoadingFailed()`. The fragment's load-more path and its `addVideos` cache download also gate on it. The mismatch is only in naming. "Loaded" suggests data has arrived, and "visible" suggests a page-visibility state, so anyone reading `isLoaded()` in the handler would misread when the cache is used.

I'll rename the field to `hotChannel` and the getter to `isHotChannel()`, and rename the setter's parameter to match. I'm not adding a separate visibility flag, because nothing reads one. The handler comments that cite `isLoaded` also need updating, and so does the setter's doc, so they don't point at a dead name. The conditions themselves stay the same. I still need to search the project for any other `isLoaded()` callers. A test should check that the hot-channel tab falls back to cache when a load fails, and that other tabs show the failure view.